In the "My box" list, a successful reply to a row action only highlights the tapped row and re-sends the stored box name to the box manager. The tapped box should instead leave the list and be unbound, so the list and the binding agree.

StbNameCallback holds the tapped position. On success it calls host.adapter.selectItem(position), reads the "stbName" pref through PrefsHelper.getString2, and passes it to host.boxManager.setStbName. That treats the reply as picking the active box. The request this callback answers is probably an unbind, so selecting the row and re-asserting the same name leaves a box in the list that the server no longer links to the user. I'll call adapter.removeItem(position) and then boxManager.unbindStb(stbName), and update the class comment to say "remove".

Removing by position assumes the list hasn't shifted since the tap. A refresh in between could drop the wrong row, so I need to check how the list reloads. I also need to confirm that unbindStb exists on the box manager and handles a null name, since nothing guarantees "stbName" is set. A test should check that exactly the tapped row disappears and that unbindStb gets the stored name.